The ad-helper tests set the ad config address themselves by writing directly to the UpAds config URL before starting the game. They then put it back to a closed address in their teardown. Meanwhile the game test harness only clears that address when it still points at the default port. This leaks global state between tests and spreads the rule for where the config comes from across files. Tests should state which config address a game starts with, and every start should begin from a clean address.

Today startWithConfig and the unknown-package test each assign UpAds.configUrl to the local AdConfigServer's address and then call TestGame.start(). The @After stopServer also sets UpAds.configUrl back to TestGame.closedUrl(). TestGame.reset only resets the URL if it contains ":8686/". Any other value set by one test carries into the next start unless the test cleans up after itself. The order of operations also matters: start() calls reset() first, so a URL written beforehand survives only because reset happens to skip it. That is fragile.

I want the harness to own this. reset() will always set the closed URL. A start overload will take the ad config address and assign it after reset(), just before the activity is built. That way the URL can't be wiped out, and it can't be left stale either. This is better than keeping the conditional in reset or adding more teardown in each test class. It also means the test no longer needs to import UpAds at all. The plain start() stays for tests that don't care, and they now always get the closed URL.

The test file then calls start with the server URL in startWithConfig, and twice in the unknown-package test. The second call uses the "/no/such/path" address, which checks the non-200 case. The teardown line that restores the URL goes away. Each start must pick up exactly the URL it is given. In both cases, an unknown package and a bad path, the game should keep its own network ("1") with no AppLovin instance.